In the chat-record cleanup in ConsultationChatActivity, the seven-day cutoff is computed with a bare magic number as the Calendar field, explained only by a comment. Readers have to trust the comment to know which field is meant. The call should name the field explicitly so the intent is clear, with no change in behaviour.

The cleanup takes the current time and sets it on a GregorianCalendar. It then calls date.add(5, -7), with a comment saying 5 is Calendar.DATE. The result is a cutoff exactly seven days back, down to the time of day. Records whose MessageTime is less than that cutoff are queried through consultationChatRecordDao. The literal works, but the meaning lives only in the comment, and a wrong integer there would silently shift a different field. Using Calendar.DATE resolves to the same value, so behaviour is unchanged. Calendar is already in use in the method, so no new import is needed.

I keep the comment about the exact seven-day cutoff, because that part is not obvious from the constant. The part that decoded the number goes away. This matches the sibling cleanups that replace bare 3, 48 and 0 with EditorInfo and Gravity constants. A test could pin the cutoff at exactly seven days before a fixed "now", including the time of day.